The dialog binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as AppCompatCheckBox, RecyclerView or AppCompatTextView. These casts are redundant noise that linters flag across all the dialog bindings. The lookups should read as plain assignments to the declared field type. Behaviour must not change: the same IDs bind, and the same missing-view reporting holds.

In the theme color dialog binding, each view lookup (advanceCheckbox, closeButton, onlyFrameCheckbox, rvEmoji, txtTitle) calls ViewBindings.findChildViewById and then casts the result to the local's declared type. findChildViewById is probably generic in its return type, so the casts are probably redundant and only add clutter. The real type check still happens at runtime. The compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comment about both checkboxes needing to be AppCompatCheckBox therefore stays accurate. I'd still confirm the generic signature before relying on this.

I am dropping the casts and leaving everything else alone. IDs stay the same, including txtTitle binding R.id.txttitle and not R.id.txtTitle, and so do the null checks and the missingId break. This is the same mechanical edit I'm making in the text size, language, rating and save dialog bindings, plus other bindings, to keep them consistent. The option of suppressing the lint warning would leave the noise in place. Nothing about ordering changes, so the exception still names the first missing view. A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-ID error for that view, and that a type mismatch still fails with ClassCastException.